The gist circulars screen misbehaves in three ways. When the server returns a response that is not valid JSON, the app crashes instead of telling the user. Date-wise searches for October, November or December send a malformed month (for example "010") because every month gets a zero prefixed. And when the user reopens the "from" month picker and closes it without choosing, the "to" month list is thrown away and reset to all twelve months, discarding the user's earlier narrowing. Users should see a brief error message on bad responses, months should always go out as two digits, and an untouched "from" picker should leave the "to" list alone.

Both Volley response listeners in this activity, the initial load and the date-wise search, call gson.fromJson(response, MagazineObj[].class) directly and hand the result to a new GistAdapter. If the server sends an HTML error page or truncated text, Gson throws JsonSyntaxException on the main thread and the activity dies. The progress dialog is dismissed before parsing, so catching the exception there leaves no spinner hanging.

I'll wrap each parse in a try/catch for JsonSyntaxException. In the catch I show a short Toast with "Error Occured. Please Try Again Later", print the stack trace, and return before touching the adapter. Returning keeps the existing magazines array and adapter in place, so the comment's promise that item clicks stay in step with the visible rows still holds. I catch only JsonSyntaxException rather than a broad Exception so real programming errors still surface. One edge case stays open: an empty body makes Gson return null rather than throw, and a null magazines would still go to GistAdapter. Whether the adapter copes with that needs a look.

The URL build prefixes "0" to circularUtils.getMonth(startDate) and getMonth(endDate). That works for single-digit months and yields three characters for 10 to 12. The fix is String.format with "%02d", using Locale.US so devices with other numeral systems don't produce non-ASCII digits in a query string. This assumes getMonth returns an int; if it returns a String, %02d would throw, so I need to confirm its return type. The comment about the prefix should describe padding to two digits instead.

In the month picker, when the "from" dialog closes and selectedMonth is still the intialValue reference, the code replaces monthOptions with CircularUtils.getMonthList(). That erases a "to" list the user previously narrowed via getEndMonthList. I want to keep the existing list and only fill it with all months when it is empty. That guard assumes monthOptions is already a non-null list at this point; otherwise calling size() would fail, so I should check where it is initialised. The reference comparison against intialValue is deliberate and I leave it as it is, updating the comment to say the list is kept or filled when empty.

Only this activity changes. I need the JsonSyntaxException and Locale imports, and Toast is probably already imported for other messages, which I'll verify.

Tests should pin down that a non-JSON response shows the toast and leaves the adapter unchanged, with no crash, for both requests. They should check that months 3 and 10 produce "03" and "10" in the m and m2 parameters. Finally, opening and dismissing the "from" picker without a selection should keep a previously narrowed "to" list, while doing so with an empty list fills it with all months.